The view-binding classes in the document screens, such as the enhance-preview, viewing and tattoo cut-print activities and the group detail activity, mark their fields, constructor parameters and factory methods with two unclear annotations, N_2 and P_2 from package m. Lint, the IDE and the Kotlin compiler do not read these as nullability markers. Kotlin callers therefore see platform types, and no tooling checks null handling around these bindings. The annotations should be the standard AndroidX non-null and nullable ones, so every binding reports its real nullability contract. Runtime behaviour must stay exactly as it is.

Right now DocEnhancePreviewActivityBinding puts @N_2 on every one of its sixteen public final fields, from rootView down to viewPager. It is also on each constructor parameter, on the return and argument of bind, on both inflate overloads, and on getRoot and getRootView. The one outlier is the parent argument of the three-argument inflate, which carries @P_2. Reading the code, the intent is plain: N_2 means "never null" and P_2 means "may be null". The contract itself is sound. bind either returns a fully populated instance or throws a NullPointerException naming the first missing id, and inflate passes null as parent in the one-argument form.

The problem is that nothing outside this source understands those names. It is unclear what the m package is. Whatever it is, lint and Kotlin only give nullability meaning to a known set of annotation types, and m.N_2 is not one of them. So a Kotlin caller gets View! rather than View, and passing a nullable inflater into inflate draws no warning. The documentation on these classes already promises that no field is null, but the type system does not carry that promise.

The fix is to swap the two imports for androidx.annotation.NonNull and androidx.annotation.Nullable, then replace each use one for one: N_2 becomes NonNull, and P_2 becomes Nullable. I could instead drop the annotations altogether, but that gives up the contract rather than exposing it. I could also keep the m types and try to teach tools about them, but that means extra configuration for no benefit. The classes already depend on androidx (ViewBinding, ConstraintLayout, FragmentContainerView, ViewPager2), so the annotation artifact is probably already on the classpath. I still want to confirm that in the module's dependencies before relying on it.

The thing I have to get exactly right is the parent parameter of inflate. It must become Nullable, not NonNull, because the one-argument overload passes null. Marking it NonNull would make Kotlin callers pass a non-null parent and would flag our own delegation. The comment there about attachToParent needing a non-null parent describes a runtime requirement that no annotation can express, so it stays as it is. Every other site really is non-null. That includes getRootView, which returns the same rootView as getRoot.

This is not a single-file job. DocViewingActivityBinding, TattooCutPrintActivityBinding, GroupDetailActivityBinding and probably further binding classes use the same pair and need the same swap, including their C() accessors. Import placement differs between files, sometimes before and sometimes after document.R or app.config4.AppResources. That only affects style. Once every use is gone, m.N_2 and m.P_2 may have no references left. Whether they can be deleted still needs a look, because other code could still use them.

Behaviour should not move at all, so tests mostly pin down that it stays the same. I want to check these points:
- bind on a layout with one child missing still throws a NullPointerException whose message starts with "Missing required view with ID: " and names only the first absent id.
- inflate with a null parent and false attaches nothing.
- getRoot and getRootView return the same object.

A small Kotlin compile check is the most direct proof that the contract now reaches callers. It reads a field such as button without a null assertion, and a nullable argument to inflate's inflater should fail lint.